The recorded-video playback screen has several reliability problems. Leaving it while muted leaves the phone's media stream muted or at a changed volume. A corrupt or unreadable file can crash the screen while building a thumbnail. If a seek command fails to send, the progress bar stops updating. At the end of playback or download, the saved file can be finalised while frames are still being written to it. Audio receiving passes a frame-info size that does not match its buffer. Playback, seeking, downloading and exiting should all leave the device and the saved file in a clean state.

The activity mutes playback at the end of `initView` by calling `setMuteSwitch(true)`. That probably acts on the global `STREAM_MUSIC` through `mAudioManager`. The teardown code removes the surface callback and unregisters `mVolumeChangeObserver`, but it never undoes the mute. So the user leaves with system media audio still silenced. I'll record the stream volume in a new field just before the mute call. On teardown, if `isMuteStatus` is still set, I'll unmute the stream and put the saved volume back with no UI flag. I'm keying this on `isMuteStatus` rather than always restoring, so that a volume the user set while unmuted is left alone.

`getVideoThumbnail` calls `setDataSource` and `getFrameAtTime` directly. Both throw runtime exceptions on bad paths or unsupported files, and the `MediaMetadataRetriever` is never released either way. I'll wrap the calls and return null on `RuntimeException`. I'll release the retriever in a `finally`, with its own guard, because `release` can also throw on some devices. Callers then need to tolerate a null bitmap, and I still need to check each call site.

In `onStopTrackingTouch`, `isUpdateUI` goes back to true only when `avSendIOCtrl` returns non-negative. A failed send therefore freezes the progress bar for good, since the touch start presumably cleared the flag. The send result is already logged, so the cleaner behaviour is to resume UI updates whenever the thumb is released. I'll update the comment to match.

In the audio loop, `avRecvAudioData` gets a hard-coded 32 as the frame-info size, while the comment says the array is 24 bytes. That tells the library it may write past the buffer. Passing `frameInfo.length` keeps the two in step whatever size the array has.

The end-of-playback runnable calls `releaseMuxer()` first, then does the download bookkeeping, and calls `closeIOTC()` only at the end. Until then the receive threads are still alive and may call `getPTSUs` or write samples into a muxer that is already released. I'll move `closeIOTC()` to just after `isVideoPlay` is cleared, so the threads are stopped before the muxer is finalised and before `Tools.scanFile` indexes the file. That reordering does not change whether `closeIOTC` is reached from the video receive thread itself, which depends on which thread triggers the end-of-stream path. `closeIOTC` interrupts and then joins `videoRevThread`, and joining the current thread would hang forever. So I'll skip the interrupt and join when `videoRevThread` is the current thread. The same guard may be needed for the audio thread, which I should check in the part of `closeIOTC` before this block. `getPTSUs` keeps running timestamp state for both audio and video and is probably called from both receive threads. Making it `synchronized` keeps that state consistent, and the method body is cheap enough that the lock won't matter.

Tests should check several things. After playback the stream's mute state and volume match what they were on entry when the screen is left muted, and are untouched when the user unmuted first. A nonexistent or corrupt path gives a null thumbnail with no crash. A failed seek send still resumes progress updates. The audio receive call gets the array's real length. Reaching the end of a download produces a playable file with no writes after `releaseMuxer`, and ending from the receive thread does not deadlock.